The test for back-to-back chip frames in MainPortTerminalsTest only sends a handful of frame pairs, so a race where a chip is lost or duplicated under sustained back-to-back traffic can slip through. The test should put enough load on the terminal to expose such drops reliably.

Right now the test sends 20 pairs of frames through t.doAction, each pair being frame(24, CHIP, true) followed by frame(24, "01020304", true). It then polls the chips queue 40 times, with a 5-second timeout each, and checks that each value shows up exactly 20 times. With so few iterations, a timing issue in how consecutive frames reach the listener is unlikely to show up, so the test can pass even when delivery is flaky.

I'm going to scale the loop by ten: 200 pairs sent, 400 polls, and 200 expected for each chip value. Keeping both counts equal means the test still catches a value being swallowed or duplicated, since a missed item shows up as a null from poll and lowers the frequency. The per-poll timeout stays the same, so the worst-case runtime grows but remains bounded. No production code changes here; this only tightens the regression check.